The sort-by bottom sheet still uses the old prefixed view IDs (rgButton…, ivClose), while the layouts across the app are moving to descriptive names. The task is to rename the close button and the two postcode sort options in this dialog's layout so the dialog matches the new naming convention. The dialog must behave exactly as before: same visibility rules, same callbacks, same dismiss behaviour.

The dialog reaches its views through view binding, so the generated field names follow the layout IDs. Today it wires rgButtonPostcodeHighToLow and rgButtonPostcodeLowToHigh to the shared checked-change callback. It toggles their visibility from showSortByPostcode. It uses ivClose to invoke onCancelSort and then dismiss, and it hides ivClose, along with layoutViewDragHint, in disableCancelButtonForOnboarding. Once the layout IDs become postcodeHighToLowRadioButton, postcodeLowToHighRadioButton and closeButton, every one of those binding references has to follow, or the build breaks. I keep the references in the same spots so the ordering still holds. That matters in one place: buttonOnActionListeners must still run after setSorts, so presetting a selection doesn't fire onApplySort.

I'm only touching what the rename needs. layoutViewDragHint and the other sort buttons probably get their own rename elsewhere or stay as they are, and I leave them alone here. The layout XML has to change in step, and I should grep for any other code or tests that use the old IDs for this sheet. A quick UI test should confirm three things: the postcode options show only when showSortByPostcode is true, the close button still calls onCancelSort and dismisses, and the close button is hidden in onboarding mode.